In FramePlayer's command handling, the local variable holding the "position" JSON object is spelled `postionJson` in the branch that plays a frame, and again in "hideFrame" and "preloadFrame". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

In each of the three case blocks (the one that reads url and duration, "hideFrame" and "preloadFrame"), the code reads `jsonArg.optJSONObject("position")` into a local named `postionJson` and passes it straight to `parsePlayerPosition`. The misspelling has no functional effect. It does hurt readability, and anyone grepping for "positionJson" misses these spots. I rename the local to `positionJson` in all three blocks and leave everything else alone.

Each case body sits in its own braces, so every local is scoped to its block and the rename cannot collide with other names or shadow anything. I considered pulling the repeated parse into a shared step above the switch. I decided against it: the blocks differ in what they require (some also check url), and the only goal is a correct name. The JSON key "position" is already spelled right, so no callers or payloads change. No test needs to change, since behaviour is identical; compiling the file is the check. Any existing tests that use a null or missing position should still pass unchanged.